On the strategy list screen, swipe actions misbehave once the list has refreshed a few times. Every time the strategy list is rebuilt, the delete swipe (end direction) and the edit swipe (start direction) get registered on the RecyclerView again. Each swipe can then fire its action more than once and stack up duplicate handlers. Each swipe should run its delete or edit action exactly once, no matter how often the list updates. A freshly created view should still get working swipes.

Inside adaptRcv, after the adapter is set up, the code calls rcv.addSwipeToAction twice: once for ItemTouchHelper.END with the trash icon on red, and once for ItemTouchHelper.START with the edit icon on green. The comment there admits that both handlers are added again on every rebuild. adaptRcv is probably called each time the strategy data changes, so each call attaches another pair of swipe helpers to the same RecyclerView. One swipe can then trigger several delete or edit callbacks and redraw the background several times.

The callbacks already reach the adapter through rcv.adapter at swipe time, for example the cast to StrategyAdapter before notifyItemChanged. So they do not need to be re-created when the adapter changes. Registering them once per view is enough. I'll keep a fragment-level boolean, swipeAttached. Both addSwipeToAction calls run only while it is false, and it is set to true after them. The other option would be to keep and detach the previous ItemTouchHelpers. That would depend on what addSwipeToAction returns, which still needs a look, and the flag is simpler.

The main edge case is the fragment's view lifecycle. When the view is destroyed and inflated again, a new RecyclerView exists and the flag must not carry over. So I reset it in onCreateView right after inflating the binding. A test should rebuild the list several times, then swipe once in each direction and check that the delete or edit action fires exactly once. It should also recreate the view and confirm that swipes still work.